In the ball news list, when a refresh or load-more returns nothing (a null response, null records or an empty page), the whole list is replaced by the empty-state view even though news items are already loaded. Items already on screen should stay visible, and the empty state should appear only when there is nothing to show.

The observer on `viewModel.onDataLoadedEvent` first stops the refresh and load-more spinners on `smartRefreshLayout`. If the result is null, has null `records`, or has zero records, it calls `changeStatusViewToEmpty()` and returns without touching the list. The comment claims the list is left alone. That is true for the data, but the empty status view still covers it. So a load-more that reaches the end of the feed, or a refresh that comes back empty, hides news the user could already see.

The fix belongs inside that early-return branch. I will call `changeStatusViewToEmpty()` only when `dataNews` is empty, and keep the early return either way. I don't want to just drop the empty-state call, because a first load with no data still needs it. I won't call `changeStatusViewToNormal()` in this branch either, because a non-empty list should already be showing the normal view. A test should cover two cases: an empty result on the first load shows the empty state, and an empty result after items are loaded keeps the list visible.